Pressing back in the web view can crash the app when the current page URL is null. With new-screen navigation enabled, a null or empty current URL should let the activity handle back instead of throwing, so back navigation works even before a page has loaded.

In the back-key handling of SlideWebView, once the previous page is known not to be blank, the code computes isInternalLink by passing getUrl() straight to Uri.parse and UrlNavigation.isInternalUri. It then checks getUrl().isEmpty() before getUrl() == null. Both spots dereference the URL before any null check, so a WebView with no loaded URL throws instead of handing back to the activity. The existing comment even admits the order is wrong.

I guard the internal-link computation so a null URL counts as not internal, and I swap the condition so the null check short-circuits ahead of isEmpty. Treating null as external is the sensible default, because isOpenLinkInNewScreen then decides using the external setting. Calling getUrl() several times is slightly wasteful but harmless. A test should press back with a null URL and with an empty URL while new-screen navigation is on, and assert that the handler returns false and does not throw.